The GPU drivers screen lists every installed driver as a card, but a driver can't be removed from there. A driver installed by mistake, or one no longer wanted, stays on the list and on disk. Swiping a driver's card from end to start should delete that driver: its folder goes from the app's files and its card leaves the list, while the other cards stay as they were. The built-in "Default" driver has no folder of its own, so it must not be swipeable, and swiping it should do nothing.

Right now `q_2` serves several lazy-list roles chosen by `kind`. Kind 2 builds the drivers list by copying the entries of the drivers map held in `first` (an `i1_2`) and adding one item per entry with no key. Each item is a kind 4 `q_2` that gets the entry list, `third` and `fourth`. Kind 4 draws a bare `DriverSettingsContent` for the entry at its index. Nothing on the card reacts to a swipe, and the item is not given the screen scope or the drivers state, so it has nothing it could use to delete a driver or refresh the list.

I plan to wrap each card in the swipe-to-dismiss box from `r8_2`, driven by a state from `r8_2.c`. That state takes a confirm callback for a proposed swipe value. I don't want a new class for that callback. Instead I'll add kind 6 to `q_2`, since `q_2` already implements `j8.c_2`. When asked about a value, kind 6 checks whether it is `u8_2.EndToStart`. If it is, it runs the action in `first` and returns true. For any other value it returns false, so a swipe the other way springs back. `i` currently casts its argument straight to `LazyListScope`, so the kind 6 branch has to come before that cast.

The delete action is a `DriverInstallAction` built with the screen scope, the entry's folder, the context and the drivers state. I expect that variant to remove the folder and reload the map, but that still needs a look. To pass those in, kind 2 has to hand `second` and `first` down to the item, where they arrive as `second` and `fifth`. I'll remember the callback with `composer.L`/`g0`, and rebuild it only when the scope, folder, context or drivers state changes. That way the swipe state isn't handed a new callback on every recomposition.

Keys are the part that is easy to miss. With positional items, deleting the second driver would shift the third driver into that slot. It would then inherit the dismissed swipe state and vanish too, or show as half-swiped. So I'll give `LazyListScope.r` a key function over the same map (`b1.d2_2`) so each item is keyed by its folder, and adjust the flags argument that goes with supplying a key.

The built-in driver is the other edge case. It has no folder of its own, so deleting it makes no sense. I'll pass `!k8.k.b(name, "Default")` to the box's gestures-enabled flag and leave both direction flags at their defaults. A card named "Default" then can't be swiped at all, not merely rejected after the swipe. The background is drawn from the swipe state, and the old `DriverSettingsContent` becomes the box's content, so the card itself looks the same.

The test should install a fake driver folder with a `meta.json` and open the drivers screen. A swipe on "Default" should report that nothing happened. A swipe on the fake driver should be accepted. After the UI settles, that card should be gone, "Default" should still be listed, and the folder should no longer exist on disk. That checks the direction, the Default exclusion, the real deletion and the list refresh together.